The discover and album click handlers are typed against an opaque holder type, u7.c_2.a_2, so it is unclear what they receive. They should take the BRV BindingAdapter.BindingViewHolder directly. This makes the signatures readable and keeps every handler on one consistent holder type.

DiscoveryImportAction is a Function2 taking the holder and a position. It checks PrefsStore.instance.loginInfo. When it is empty, the handler routes the user through LoginPop. Otherwise it opens ImportActivity. The problem is only in the declared holder type, u7.c_2.a_2, which says nothing about what it is. The sibling handlers (HomeBinder, SongMenuAction, AlbumAddAction, DownloadLogAction, AlbumOpenAction, AlbumListClickHandler) are moving to com.drake.brv.BindingAdapter.BindingViewHolder at the same time. This one has to follow, or it will no longer fit where those handlers are registered.

The body here never reads the model, so unlike the siblings other than HomeBinder there is no modelOf-to-getModel swap to make. Only the supertype and the invoke parameter change, and the login branch stays as it is. I still need to check that the fragment-based context calls compile, and that whatever registers this lambda's onClick expects the new holder type. A test should confirm that an empty loginInfo shows LoginPop and a non-empty one launches ImportActivity.